The tree view's diff callback overrides its base-class methods under short, unclear names (d, e, a, b). These do not match the names the recyclerview library's DiffUtil.Callback declares, so the file no longer lines up with its parent class. It should use the library's real method names so that it compiles and the @Override annotations hold.

TreeDiffCallback extends androidx.recyclerview.widget.DiffUtil.Callback. Its four @Override methods are named d, e, a and b. They return newListSize and oldListSize, and they compare nodes from oldItems and adapter.flatNodes, each shifted by offset. The library declares these methods as getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. So the overrides probably don't override anything, and @Override makes that a compile error. The fix is to rename each method to the name the library uses, which d and e already map to by what they return. I keep the bodies as they are: the offset arithmetic, the TreeAdapter.TreeNode casts and the delegation to the adapter's own areItemsTheSame and areContentsTheSame.

I still need to look for any callers of d(), e(), a() or b() and rename those too. A test should run a diff between two flattened trees that differ by a node. It should check that the dispatched insert and remove positions come out right with a nonzero offset.